The Swing panels and dialogs build their layouts with helper classes whose package, class and method names are unclear, such as com.a.a.b.e, com.a.a.b.c_2, a(1) and if_(true). Nobody can tell what a layout does from reading the panel code. I want these layout helpers to have descriptive names and setters so the UI code can be understood and maintained. How things look on screen should not change.

In StatusPanel, descriptionLayout is a com.a.a.b.e and mainLayout is a com.a.a.b.c_2. The setup code calls mainLayout.a(1) with no clue to what the argument controls. The same two classes appear in StridePanel2, NewAccountDialog, RemoveFileDialog, PasswordDecoderDialog, SendFileDialog and OwnerInfoPage, so I handle them together. I give each type a name that says what it does: the e type becomes an aligned flow layout and c_2 becomes a column layout, both in a com.gui.swing.layout package. The mystery methods become named setters. a(1) becomes setAlignment(1) and if_(true) becomes setFilled(true). I keep the argument values exactly as they are, because this is a rename and must not change behaviour.

I also keep the fully qualified references at each field rather than adding imports. That keeps the edit mechanical and easy to check across files. Other callers follow the same pattern. The numeric fields in StridePanel2 move from setValue, getValue and setFieldWidth to setIntValue, getIntValue and setWidth. Any remaining caller of the old names has to be updated, or the build breaks. The check is that every panel still compiles and lays out the same way as before. I should pay particular attention to alignment and fill in StatusPanel and StridePanel2.